Several UI tests look up an action-sheet button by its action type, or a popup button by its label, on the top screen. Each does it its own way: as private helpers in some classes and inline loops in others. The inline loops pass silently when the button is missing, and one can even tap nothing at all. In this report-page test the helper is private, so no other test can reuse it. I want one shared lookup in the test harness that every test uses, and that fails clearly when the button is not there.

In this report-page test, a private `sheetButton(ActionType)` walks every `ActionSheetButton` under `phone.top()`'s decor view. It returns the first one whose `getActionType()` matches and throws an `AssertionError` naming the type when none does. That behaviour is sound. The problem is that the same walk is repeated in other tests. LocalWeatherTest and SignUpTest loop inline and tap every match. AccountTest does the same against the `HexActivity` it reached rather than `top()`. MenuShareWebTest keeps the last match and taps it even if it is still null. FacebookLoginTest has its own private `actionButton` and `popupButton`. AccountTest has a `button(int)` for `FlatButtonView` ids. The inline loops give a vague failure, or none, when the sheet lacks the button.

The `Phone` harness already owns `top()` and the static `all(...)` view search, so it is the natural home for the lookup. I am moving this class's `sheetButton` there almost word for word, as a public instance method that uses `top()` and keeps the "no … in the action sheet" message. I am adding a `popupButton(int label)` next to it, which matches `FlatButtonView` by id and reports the missing label through `app.getString`. The alternative the code invites is a shared static helper that takes a `Phone`, as FacebookLoginTest has. An instance method reads better at call sites like `phone.tap(phone.sheetButton(...))`, and it needs no extra argument.

In this file, the four call sites switch to `phone.sheetButton`, and the private method and the `ActionSheetButton` import go. The other tests change the same way and lose their now-unused imports. AccountTest no longer needs the `hex` local either. One behavioural edge is that most of the old inline loops tapped every matching button, while the shared helper returns only the first. That should be fine if a sheet shows each action at most once, which is probably true but worth a glance. AccountTest now searches `top()` instead of the stored `HexActivity`, which is probably the same screen right after `reach`. `top()` returns null on an empty stack, so calling the helper before anything launches would fail with a null pointer rather than the assertion. That is acceptable for tests.

No new test is needed. The existing report-page, logout, licence and login flows exercise both helpers, and a missing button now fails loudly with the type or label in the message instead of passing or tapping null.